When I pick a province that has no cities in the address editor's region picker, confirming the choice can crash the screen instead of saving it. Such a province should be accepted, with the city and area left blank and the address text showing just the province name, the same way a city with no areas already ends up with a blank area.

In the picker's select callback, the city name and id already fall back to empty strings when cityList for the chosen province is empty. The area lines do not. Their check calls get(option2) on areaList for that province before asking whether the result is empty. When the province has no cities, that inner list is probably empty too, so get(option2) goes out of range and throws before the fallback is reached. I want the area check to treat a missing entry for option2 the same as an empty one. Using getOrNull(option2) with isNullOrEmpty does this in one expression. The indexed read after it only runs when the city's area list actually has elements, so I don't need a separate branch on cityList.

When areaList itself is null, the result stays "" as before. An out-of-range option3 inside a non-empty list is a separate case that this change leaves alone. I'll also extend the comment to mention the no-city case. A test should select a province with no cities and check that cityName, areaName and their ids are empty and that detailedAddress equals provinceName. It should also confirm that a normal province, city and area pick still joins all three names.